On the post details screen, closing the soft keyboard does not actually stop the layout listener that was attached when the keyboard opened. Each time the keyboard opens, another listener is added and never taken off. Those listeners keep reacting to every layout pass after the keyboard is gone. Closing the keyboard should detach the listener that was added when it opened, so that listeners stop piling up.

In onVisibilityChanged, the visible branch calls getGlobalLayoutListener(decorView, contentView) and adds the result to the decor view's ViewTreeObserver. The hidden branch calls getGlobalLayoutListener again and passes that to removeOnGlobalLayoutListener. If that helper builds a new listener object each time, which is probably the case, then the remove call gets an instance that was never registered. Nothing is removed, so every keyboard open leaves another listener attached.

The simplest fix is to keep the instance that was registered. The anonymous OnKeyboardVisibilityListener gets a private field, layoutListener, which the visible branch fills before adding it and the hidden branch passes to remove. I prefer this to making getGlobalLayoutListener return one shared instance: that helper may be used elsewhere, and the field keeps the fix local. If a hide arrives before any show, the field is null, so I should check how removeOnGlobalLayoutListener handles a null argument. Two shows in a row would replace the field and orphan the earlier listener, so it is worth checking whether the keyboard listener can report that. A test should open and close the keyboard several times, then confirm that no listener is left on the decor view and that the fragment1, fragment2, zf and fs visibility toggles still happen.